The "forgot password" link in the balance-payment dialog still opens the old forgot-password screen. The flow has been rebuilt in the view layer as a single screen with fragment steps, and the link should open that one. Otherwise users paying by balance land in an outdated screen, unlike the rest of the app.

Right now, when the pay_balance_forgetpass view is clicked, PayBalanceDialog builds an Intent aimed at com.aldezo.communityclient.activity.ForgetPassWordActivity and starts it with the dialog's context. A new com.aldezo.communityclient.view.activity.ForgetPasswordActivity now hosts the whole flow in one container: the phone step first, with later steps swapped in through replace(). This dialog is one of the callers still pointing at the old class. MineFragment was in the same position, but its settings entry now targets view.activity.SettingsActivity instead of the old SettingActivity.

The fix is to change the import and the setClass target to the new class. Note the different casing, ForgetPassWord versus ForgetPassword. I keep the plain Intent launch with the dialog's context. The new activity reads no extras, so nothing else has to be passed along. The new activity probably needs a manifest entry, which still needs a check. Other references to the old class need a search too. A test should assert that tapping the forgot-password view in the dialog resolves to view.activity.ForgetPasswordActivity.